The pull-to-refresh setup in PotTalkFragment and ForumListActivity calls setShowDividers with a bare literal 0. Nobody reading it can tell what that zero means. The goal is that the call states plainly that no dividers are shown, with the same look and behaviour on screen as today.

In PotTalkFragment, mScrollView is set to PullToRefreshBase.Mode.BOTH and then setShowDividers(0) is called. Only the Chinese comment says this removes the dividers between the refresh widget's children. ForumListActivity makes the same call on mListView. The argument is a LinearLayout divider-mode flag, and 0 is probably the value of LinearLayout.SHOW_DIVIDER_NONE. Passing the named platform constant makes the intent obvious and stops someone from "fixing" the zero to a different value. I'd rather use the framework's own constant than define a local one or lean on the comment, because the constant is exactly what the API expects.

This needs an import of android.widget.LinearLayout in both files. Assuming the constant is 0, behaviour should not change, so a test only needs to confirm that neither screen shows dividers between the header, content and footer when pulling in either direction. Other calls to setShowDividers in the project probably deserve a look for the same bare literal.